Null-check and equality helpers are spread across several differently named wrappers (Do, Checks, Helpers, CommonHelpers), all doing the same thing. Code like WalletDisplay should rely on one standard implementation, so that the duplicate wrappers can go and readers no longer have to guess what each alias does.

WalletDisplay's constructor calls Do.B(label, "label"), and its equals compares label, chain and address through Do.u. From the names and call sites these look like a non-null parameter check and a null-tolerant equality, but the names say nothing. Other classes use Checks or Helpers for the same purpose, and the Helpers and CommonHelpers Kotlin files hold thin @JvmName wrappers that only forward to Intrinsics. I want every site to call kotlin.jvm.internal.Intrinsics directly and to drop those wrappers. Keeping one of the aliases as the canonical one would still leave an extra layer with no behaviour of its own.

In WalletDisplay the swap is Do.B to Intrinsics.checkNotNullParameter, with the "label" message kept, and Do.u to Intrinsics.areEqual, plus the import. I'm assuming Do.u is null-safe like areEqual, since chain and address can be null; that needs a look. The wrapper removal only works once every Java caller is migrated, so I have to search for all remaining Do, Checks and Helpers uses. A test should pin down that a null label still throws and that equals holds when chain or address is null on both sides.